Several methods in the podcast activity, including showRefreshAction, the auto-play logic, the context menu, the cache-status background task and its onPostExecute, each name a boolean local "flag". Readers cannot tell at a glance whether it means "same playlist", "current track", "file exists" or "something changed". Each of these locals should get a name that says what it means. Behaviour must stay exactly the same. This matters because the code around playback state and cache keep/status decisions is easy to misread, and clearer names lower the chance of breaking it in later edits.

In each of these methods a boolean local is called `flag`, and each one means something different. In showRefreshAction it records whether the refresh progress still has to be started later, because the menu item does not exist yet. It stays true unless refreshMenuItem is non-null, and then it is copied into progressStartPending. In the auto-play block it holds whether our playlist isSamePlaylist as the service's. That value decides whether a paused service may be taken over by playTrack. In the context menu it combines a non-null audioService, the same playlist and isCurrentIndex(index), so it means "this row is the current track". In the cache task it holds whether the cached file exists on storage. In onPostExecute it is the unboxed Boolean result meaning "the cache state changed".

So I rename each one to match its meaning: startPending, samePlaylist, isCurrent, fileExists and changed. Another activity in the project makes the same isSamePlaylist check, so naming it samePlaylist there too keeps the vocabulary consistent. Outside this file I also want to replace names like `equal`, `pennyWiseText`, `whatDoYouWant`, `arg0`, `s`, `id2` and `item2`, in the same spirit.

I considered a deeper cleanup. The file-exists check is copied four times across the two cache loops and is an obvious candidate for a helper. The same-playlist check also appears twice in the auto-play branches. I am deliberately not extracting anything now. A pure rename can be verified by reading alone, while moving logic risks changing evaluation order or null handling. That null handling is fragile here: the cache loops call audioCacheService.setKeep and setStatus outside the `audioCacheService != null` guard, and the menu code checks `audioService != null` again inside a block that already implies it. Keeping the change limited to names leaves all of that exactly as it is, for a separate review.

One point needs care. The task's loop already has a local `changed` that is set when keep is cleared. onPostExecute is a different method, so naming its local `changed` does not collide with it. The new names are also block-scoped in the same places as the old `flag`, so no shadowing is introduced. In the cache blocks, `fileExists` is declared separately in the keep branch and in the downloaded branch, just as `flag` was.

Each rename has to cover every read of the variable, not just its declaration. In the menu the reads are the pause condition, the stop/rewind condition, the `!isCurrent || state != Playing` play condition and the `if (isCurrent)` branch that uses playlist.state. In the auto-play code they are both `!samePlaylist` conditions. A missed reference would just fail to compile, which is some comfort, but I still want to check that no outer `flag` exists that a stale reference could silently bind to.

Tests should confirm that behaviour did not move. Auto-play must start only when the service is stopped, or paused on a different playlist, and autoPlayTrack must still reset to -1 either way. The context menu must offer pause and stop only for the current track. Kept items whose file is gone must lose keep, while downloaded items fall back to NONE when their file is missing. The adapter should refresh only on a non-null true result when the task is not cancelled.